AnalyticsActivity builds its fragment transaction through an unclear, cryptically named class in androidx.fragment.app, with one-letter method calls. It also imports BaseActivity and shows a fragment class that no longer fits. The subject progress screen should go through the standard FragmentManager API and show the current analytics fragment, so the activity is readable and builds cleanly.

Right now onCreate sets the activity_analytics layout and constructs androidx.fragment.app.a_2 directly with the support FragmentManager. It calls f(new SubjectProgressFragment(), R.id.frame_layout, null) and then i(true). Those names say nothing. Going by how other screens use the same calls, f looks like a replace into a container and i(true) looks like a commit that allows state loss. I'll write it as beginTransaction(), replace(R.id.frame_layout, new AnalyticsFragment(), null) and commitAllowingStateLoss(), so behaviour matches and there is no back-stack entry. That also matches how CompetitionQuestion and TestResultActivity are being moved to the public transaction API, rather than keeping the odd wrapper or going through ViewInflater.

The fragment shown becomes AnalyticsFragment, and I'll update the class comment to call it the subject progress screen. The import of base.BaseActivity goes away. BaseActivity probably resolves from the activity package now, which I still need to confirm. A test should check that after onCreate, frame_layout holds an AnalyticsFragment and the back stack is empty.